The object supplier no longer lines up with the fragments and activities it touches. For several indices it reads a class's Companion field into a local whose declared type does not match what that field holds: EditProfileActivity, HomeActivity, PersonalInfoFragment, DocumentCenterFragment, BankDetailsFragment, GeneralInfoFragment, SettingsFragment and StaffInfoFragment. This blocks the build. The supplier needs to agree with each class's companion type again, and every index must keep returning what it returns today. The fragment and activity wiring that depends on this supplier should keep working.

Each of these branches of the supplier's switch does the same thing. It reads a class's Companion into a local, then returns something unrelated. Index 7 returns an empty Intent. Index 20 returns Unit.INSTANCE. Index 23 returns a fresh ArrayList. Index 24 returns a CompositeDisposable. Indices 22 and 26 to 28, and the default branch, return a new GroupieAdapter. The locals are declared with standalone factory types such as EditProfileIntents, HomeIntentFactory, DocumentCenterFragmentFactory and SettingsFragmentFactory. Those types are probably no longer the types of the Companion fields, so the assignments do not type-check.

The smallest fix is to declare each local as the owning class's nested Companion type, for example HomeActivity.Companion or DocumentCenterFragment.Companion. I could instead drop the locals altogether, since nothing uses them. But the comment at index 7 says that reading the companion field initializes its class if needed. Removing the read could change when those classes get initialized, so I keep the read and only correct the declared type. I also don't want to change the fields back to the old factory types, because other code probably relies on the current declarations.

There are a few cases to watch. Indices 23 and 24 share DocumentCenterFragment's companion but return different things, so both need the same type. The default branch catches every index not listed and reads StaffInfoFragment's companion, so its type must be right too. Nearby code follows the same pattern but not always with a nested type. AttendanceAutomationFragment exposes Companion as a SettingsFragmentFactory, and the callers I'm updating elsewhere declare their locals with that type. I still need to check that each class here really declares a nested Companion before relying on it.

A test should show that the supplier compiles and that each index still returns the expected type. Index 20 should return Unit.INSTANCE, and index 7 an empty Intent. Index 23 should give a distinct ArrayList on each call, and the GroupieAdapter indices a new adapter each time. It should also confirm that touching each index leaves the owning class initialized.